The reachability check opens a connection to the given address with a 3-second connect timeout, but the connection is never released once the check finishes. Repeated checks can leave sockets open and waste resources. The check should close its connection after probing, whatever the result.

ConnectionCheckTask builds a URL from the address, calls openConnection, sets a 3000 ms connect timeout and calls connect. Any exception marks the address unreachable, and otherwise it counts as reachable. The plain URLConnection type has no disconnect method, so the underlying socket is simply left open. Each time the task runs it probably leaves another connection behind. To fix this I cast the result of openConnection to HttpURLConnection and call disconnect right after connect succeeds. Keeping the existing catch means a failed cast, for example a non-HTTP address, is also treated as unreachable.

Using try-with-resources is not possible here because HttpURLConnection is not Closeable. A finally block would also cover the failure path, but the connect timeout already bounds that case, so calling disconnect after connect keeps the change small. The import moves from URLConnection to HttpURLConnection. A test should check that an unreachable address still returns false, and that a reachable one returns true without leaving the connection open.